The multipart upload request used by the post builder is written against its base HTTP request class through names that give no clue to their meaning: a superclass called d_2, a body hook called c(), a params field called c_4, and file entries whose fields are a, b and c. No one can tell which value is the field name, the file name or the file without guessing, which makes the upload path hard to review or change. The request should read in the HTTP library's own terms, with exactly the same multipart body as today.

Today FormUploadCall extends c.m.a.a.e.d_2 and overrides c() to build the body. It starts a MultipartBody in FORM mode and first adds every entry of the c_4 map as a form-data part, adding nothing when the map is null or empty. Then it walks the file list in order and adds one part per entry, with content type guessed from b and body built from c, under field name a and file name b. There is no byte-array fallback: every entry is sent from its file. The constructor passes the same list to super and keeps it in files, so both refer to one list.

What is wrong is only naming. From how they are used, the base is the library's post-form request, c() is its body hook, c_4 is the params map, and the entry class is the form builder's file input, with a, b and c as key, filename and file. I want to move to PostFormRequest, buildRequestBody(), params and PostFormBuilder.FileInput with key, filename and file, and change no logic. Wrapping the odd names in helpers would leave the puzzle in place, so a straight rename is better.

This class cannot move alone. FileUploadCall and the Kotlin ApiRequest extend the same base and override the same hook, and PostBuilder builds this class and calls builder methods under the old names, so all of them need the same rename in the same step or the build breaks. The @Override on buildRequestBody() helps: if the name does not match the superclass hook, compiling fails instead of the override being dropped without notice. I also need to check that the new params name points at the same map that c_4 did, not at the headers map.

A test should pin down that form fields come before all file parts, that files keep list order, that repeated keys give repeated parts, that a null or empty params map adds no fields, and that each part's content type comes from its filename. It should also check that building through PostBuilder calls this override and not the default body from the base class.